On the loading screen, once the plan finishes loading, the app navigates to the fourteen-days workout plan screen directly from composition. Every recomposition while loading is complete can fire the navigation again. Navigation should happen once when loading completes, with no repeated navigate calls.

In `renderContent`, `isLoadingCompleted` comes from `viewModel.isLoading` via `collectAsStateWithLifecycle`. The composable body checks it and calls `findNavController().navigate(R.id.action_go_to_fourteenDaysWorkoutPlanFragment)` inline. Composition can run many times, for example when other state read in this function changes. So while the value stays true, each pass issues another navigate. That is a side effect inside composition. It can probably produce duplicate navigations, or an exception once the current destination no longer has that action.

I'll move the call into a `LaunchedEffect` keyed on `isLoadingCompleted.value` and keep the true check inside it. The effect then runs once per change of the key, not once per recomposition. It still runs on the first composition, so starting with a false value does nothing. The back-press handling and the rest of the function stay as they are. A Compose UI test should force extra recompositions after loading completes and check that navigate is called exactly once.